In the FCC lookup dialog, the text pane inside the scroll pane has a forced preferred size of zero. Because of that, long HTML results cannot be scrolled to, so part of the returned information is unreachable. The pane should report its real content size so the scroll pane can scroll through all of it.

Right now jTextPane in FCC_Dialog has its preferred size pinned to 0x0. The scroll pane also has a zero preferred size. That part is intended: the comment says it lets the CENTER slot of mainPanel's 260x225 take the remaining space instead of growing with the text. The pin on the text pane is the problem. A JScrollPane sizes its view from the view's preferred size, so a 0x0 preferred size means the viewport never sees content larger than itself, and no scrollbars appear.

The fix is to clear the pinned value with setPreferredSize(null). The editor's UI then computes the size from the HTML. I keep the scroll pane's own zero size so the dialog layout doesn't change, and I update the comment to say the text pane scrolls inside it. The same pattern is in ADIFdisplay, RegisterDialog and CabrilloDialog, and those get the same change. A test should load HTML longer than the viewport and check that the text pane's preferred height is larger than the viewport's height, so the vertical scrollbar appears. It should also check that the dialog's own size stays the same.